The well charts panel has three problems. When the chart is rebuilt for a different version, the data chart stays subscribed to the old version, so edits there still reach it and old versions are never let go. A well path panel can be added to a chart whose depth scale is not TVD, even though the path is only drawn against TVD. Undo and redo of the chart in front are only reachable from inside the panel, so the menus cannot trigger them.

Today, when the chart is rebuilt, the code adds a PanelDepth to the block and then registers wellChartJPanel as an observer of the new interp. It never unregisters from the interp it registered with before. Each rebuild for a different version leaves another live subscription, and changes to an old version still poke the data chart. I'll keep the interp last observed in a field, chartInterp. Before subscribing to the new one, I'll call deleteObserver on the old one, then record the new one, including when it is null. That is simpler than tearing down the panel, and it is fine when the same version is rebuilt, because the observer is removed and then added back.

When a TYPE_WELLVS panel is added and block.prop.scaleType is not TVD, I'll switch the block to ScaleType.TVD and show a message, rather than refusing. Refusing would force the user to change the scale by hand first. wellChartChanged runs afterward, so the rebuild picks up the new scale. undoRedo becomes package-visible so the frame's menu can call it, and that caller still needs wiring. A test should rebuild the chart across two versions, then change the first and check that the chart is not notified. It should also add a well path panel to an MD block and check that the block's scale becomes TVD.